The invite-link bottom sheet in the active-speaker screen must keep working after the shared ShareLinkBottomSheet renamed some of its parameters. Its call site still uses the old argument names, so it no longer matches the component. The sheet should behave exactly as it does now.

ActiveSpeakerShareLinkSheetContent calls ShareLinkBottomSheet with named arguments. Three of them are isCheckBoxLoading, onChecked and checkBoxText, and those names no longer exist on the component, probably as part of a wider parameter rename across the shared UI pieces. Named arguments break as soon as a name goes away. The fix is to pass the same values under the new names: showCheckBoxLoading, onCheckBoxChange and checkBoxState. I am keeping named arguments rather than going positional. They keep the call readable, and they don't depend on the parameter order, which I haven't checked.

text, isChecked and onDismiss keep their names and their values. The allow-external-join string resource now goes to checkBoxState. That name is unclear for a text label, but it has to match what the component declares, and I still need to confirm the parameter's type there. Other call sites of ShareLinkBottomSheet probably need the same update. A UI test should check that the label renders, that the loading indicator follows isInviteSheetCheckBoxLoading, and that tapping the checkbox still reaches ActiveSpeakerExternalJoinToggle.